When a driver taps the route view on a waiting-delivery order, the order passed to the route plan screen arrives without its etalk support info, because the order loses some fields when it travels through an Intent parcel. The route plan screen should receive the order with its etalk and other fields intact. This matters because features there depend on them.

Right now `Order` writes its fields to a parcel and reads them back, but the sequence stops at `food_photo`. `store_make_time`, `rider_confirm_images`, `store_head_photo` and `etalk` are never written, so any copy made by unparcelling loses them. `ETalkType` isn't even Parcelable, so it can't be written at all. `OrderCompensate` has empty parcel methods too, so its `config` list is lost. The fix is to make `ETalkType` Parcelable, with nullable Ints written through writeValue/readValue so a null stays null rather than becoming 0. Then `Order` appends the missing fields after `food_photo`, with reads and writes in the same order. `OrderCompensate` also needs to write and read `config` as a typed list of `OverTimeRuleBean`, which probably needs its own Parcelable CREATOR. That still needs a check.

The existing test in `HomeOrdersTest` hands the started Intent straight to `Robolectric.buildActivity`. That passes the same in-memory object, so the bug never shows. I'll run the Intent through a real `Parcel` round trip first, using writeToParcel, setDataPosition(0) and `Intent.CREATOR`. Then I'll assert that the unparcelled order's `haveETalk()` is true before building `RoutePlanActivity` from the copy. That pins down the etalk round trip.